When storage permission is not yet granted and the user taps download on a tour card in the selection fragment, granting the permission does not continue the download. After the user grants it, the download should resume on its own.

Today, when the permission is missing, the fragment stores the view holder in mDownloadViewHolder so that case 105 in its onRequestPermissionsResult can resume the download. But it asks through ActivityCompat.requestPermissions on mContext, the host activity. The result then goes to that activity's callback and probably never reaches the fragment, so the saved holder is never used. Calling the fragment's own requestPermissions with the same array and code 105 sends the result back to the fragment. That fixes the routing, and the ActivityCompat import can go. The Activity Result API is the newer route, but it would mean moving the resume logic out of the existing switch. That is a larger change than this bug needs.

I still need to check that the host activity's onRequestPermissionsResult, if it overrides one, calls super, or the result won't reach the fragment. A test should deny storage permission first, tap download, grant it, and assert the download starts.